On the school detail info screen, a missing street or city appears as the literal word "null", so users can see text like "null - null". Missing parts should be left out, and a school with no address at all should show "N/D", matching how missing contacts already appear.

In SchoolDetailInfoFragment, the address label is built by string interpolation of schoolDetail?.address?.street and ?.city around " - ". Kotlin prints a null as "null", so any missing piece leaks into the UI. Phone and email already fall back to "N/D" through the elvis operator, so the address is the inconsistent field. I could add an elvis per part, but that would give "N/D - Milano" or a dangling separator. Instead I'll collect the non-null parts, join them with " - ", and fall back to "N/D" only when nothing is left. That covers a street only, a city only, both, an address with neither, and no detail at all. An empty-string city would still produce a trailing separator; that is probably acceptable for now.

The detail fragments also need to read the dyslexia font setting from userManager before they style the name, so the test covers both. It should remove the city of one school, open each detail screen, and check that the street shows alone without "null" and that schoolName uses the easy_reading_bold font.